The room code is full of bare numeric literals where Android has named constants. Examples are the dialog background set with `new ColorDrawable(0)` and text colours written as raw ints. A reader has to decode these by hand. Replace them with the framework's named values so the intent is obvious, with no change in behaviour.

In PagerClickListener the room-list dialog gets a transparent window background through `new ColorDrawable(0)`. The comment beside it explains why: the inflated layout draws its own shape over the fullscreen theme. The bare 0 still says nothing on its own. `Color.TRANSPARENT` is defined as 0, so using it keeps behaviour identical and makes the line self-explanatory. I'm adding the `android.graphics.Color` import for it. The null check on `getWindow()` and the DismissClickListener wiring stay as they are.

The same pattern shows up elsewhere. UserMenuClickListener has the identical `ColorDrawable(0)`. ChannelListFragment uses -1, -16777216, -2 and a typeface style of 3, which map to `Color.WHITE`, `Color.BLACK`, `WRAP_CONTENT` and `Typeface.BOLD_ITALIC`. I'm sweeping those in the same pass so the style is consistent. Because every replacement is the exact constant value, nothing visible should change. A quick manual check that the dialogs still show no opaque frame is enough; no new test is needed.